Members and contacts get wrapped for bundles through an unclear helper, `f_2.c`, imported from `ld`, in the members-count view model. Other screens wrap value objects through several of their own helpers. Bundle wrapping should go through one consistent call across the codebase. Then the parcelable hand-off is easy to read and behaves the same everywhere, and readers no longer have to guess what an opaque name does.

The method in `MembersCountViewModel` builds a `Collection<Parcelable>` from six maps: default collaborators, selected users, default and selected teams, Google contacts, and local contacts. The first four are converted to value objects (`BinderMemberVO`, `UserObjectVO`, `UserTeamVO`). The contacts are added as they are. Every item is passed through `f_2.c`. The name says nothing, and I can't tell from here whether it behaves like the wrappers used elsewhere. Other files use `ParcelUtils.wrap`/`unwrap`, and one Kotlin file uses `ParcelUtils.toParcelable`. These are all being moved to `org.parceler.Parcels.wrap`/`unwrap`, so this file should follow. I'll swap the import and each call, and leave the loop order and the VO conversions alone.

Calling `Parcels.wrap` directly is better than keeping any local helper, because it removes the indirection entirely. I still need to confirm that `GoogleContact` and `LocalContact` are Parceler-annotated. Otherwise `Parcels.wrap` will fail at runtime for them. Whoever reads this collection should unwrap with `Parcels.unwrap`, which is worth checking too. A test should wrap each of the six kinds, unwrap them, and confirm the values and order match.